When a profile has no "textures" property, or the skin URL does not return a readable image, the skin loader still logs "Skin loaded successful" and hands a null image onward. These cases should be treated as failures, so callers never get a missing skin dressed up as success.

Right now the decoded Profile goes through onSuccess. If firstOrNull finds no "textures" property, the let block is skipped. Nothing signals an error, so execution reaches the "Skin loaded successful" log. Likewise, ImageIO.read returns null when the content is not a decodable image, and that null is passed straight into future.complete. The Result chain stays successful in both cases, so any failure handling later in the chain probably never runs for them.

I'm switching onSuccess to mapCatching so that exceptions thrown inside the block become a failed Result. Then I throw via error() in two places: with "No textures" when the property is absent, and with "Not an image" when ImageIO.read yields null. Because error() happens before future.complete, the future is not completed with null. I still need to check what the later handlers do with the failure, for example whether they complete the future exceptionally; the future's type may also need to become non-null. Tests should cover a profile without textures, a non-image URL, and a valid skin.